Every call to GsonUtil's gsonParse has to cast its result back to the model class it was just given, as in the BookRackBannerBean parse in MyBookRackPresenter. The helper should hand back the requested type directly, so callers stop carrying casts the compiler cannot check.

Right now gsonParse probably returns a plain Object. In onResponse, MyBookRackPresenter reads response.body().string() once and casts the parse result to BookRackBannerBean. It then checks for null and for a ret_code of "200". The cast only repeats what the Class argument already says. If someone passes one class and casts to another, the compiler cannot catch it, and it fails at runtime instead. The clean fix is to make gsonParse generic over the Class argument, so it returns that type. That part of GsonUtil still needs a look and probably needs the change. After that I can drop the casts.

The same pattern appears in the dialogs, activities and presenters. These include BuyNovelDialog, DownloadDialog, ShareBookTagsDialog, NovelInfoActivity and MyVipAutoActivity, so I have to update every caller together. Behaviour should not change. A null result from a failed parse still reaches the existing null checks, and the single read of the body stays where it is. A test should pin down that gsonParse returns a typed instance for valid JSON and null for bad input. The project should also compile with no casts left at the call sites.